On the consumer connection home screen, three things misbehave. When the balance drops into low credit, the currency symbol and amount turn red, but they stay red after the balance recovers, even across later refreshes. When an error occurs during one of the screen's operations, the progress message the caller already showed stays open and the user gets no feedback. The authenticating-meter progress message also does not reliably get its Cancel action, so users can't back out of authentication. The balance should show normal colours out of low credit, failures should close the progress message and show an error prompt, and authentication should always offer Cancel.

The balance block in the fragment checks `Shared.IsLowCredit` against `lastAccountBalance` and sets both `tvCurrencyBalance` and `tvBalance` to `#D10429` when it is true. There is no else branch. Once either view is painted red, nothing changes it back. The fragment lives across many balance updates, so a single low reading leaves the display red for good, and the comment beside it says as much: nothing here turns them back to the default colour.

To restore the colour I need to know what "default" is. I could hardcode a colour, but that would duplicate whatever the layout or theme sets and would drift if the styling changes. It could also break any state-dependent colours. Instead I'll capture each view's `getTextColors()` as a `ColorStateList` right after the `findViewById` calls in view setup, before any red is applied, and reapply it in a new else branch. Capturing there matters: if I captured later, I might record red as the default. I'm assuming the balance-update path only runs after view setup. That probably holds, but the call order should be checked so the stored lists are never null when the else branch runs.

The catch block in the try/catch around the data work only prints the stack trace. Its comment says the caller's progress message is left alone, so a spinner can hang with no explanation. I'll call `Shared.dismissProgressMessage(getContext())` and then `Shared.displayErrorPrompt` with `R.string.error_try_again`. One edge case: if the exception happens while the fragment is detached, `getContext()` may be null and `getString` can throw. The Shared helpers probably handle a null context, but that still needs a look.

In the progress-message handler, the authenticating message is detected with `message == getString(R.string.progress_authenticating_ble_meter)`. That compares references. `getString` is not guaranteed to return the same instance each time, so the comparison can fail even when the text matches. When it fails, the message falls through to the generic path and loses its Cancel runnable. Switching to `equals` fixes that. `message` is assumed non-null here; if it could ever be null, comparing from the resource string side would avoid a crash. Callers pass resource strings, so calling `equals` on the message is probably fine.

Tests should cover four behaviours:
- A low-credit balance followed by a normal balance returns both views to their original `ColorStateList`.
- Going from low credit to low credit stays red.
- Throwing from inside the try block dismisses the progress message and shows the retry error.
- Posting the authenticating message built from a separate `getString` call still produces the Cancel action, while other in-progress messages still take the generic path.